Form screens have no helper for wrapping one section's rows into a single block, so each screen assembles its own container. Callers also expect the small picker-button factory to be named `createSmallPickerButton`, and today it goes by a longer name.

The form builders here create rows and switches that add themselves to a `ViewManager`. Nothing gives a section its own column to put those rows in. I am adding a small extension that builds a `YogaLayout` from `ViewBuilder.getContext(this)` and marks its node `flattenAllowed` so it costs nothing in the hierarchy. It then runs the caller's `init`, adds the group to the parent and returns it. This follows the list-column helpers elsewhere, which use `ViewBuilder.contextOf` instead, so I should check that `getContext` exists for this receiver. I set no style on the group because the rows bring their own group styles, and a style on the container would probably double them. An empty `init` leaves a flattened, childless node, which is harmless.

The small factory becomes `createSmallPickerButton` with the same body. Every call site of the old name has to be updated. The medium factory keeps its `Touchable` name, and that mismatch is worth a look. A test should check that the group is added to the parent once, only after `init` runs. It should also check that the group holds the rows in order, has `flattenAllowed` set, and is the value returned.